When a Robolectric test launches the app through the helper that starts an activity and follows the activities it opens, the manifest's content providers are never created. On a real device Android creates them when the process starts. Code that relies on provider start-up work therefore behaves differently in tests, and the launch flow is not a faithful test of the real start. Providers should exist before the first activity is built.

Right now `AppStart.launch` resolves the intent's component class, builds it with `Robolectric.buildActivity(...).setup()`, and then follows the activities that get started, for up to the given milliseconds. Robolectric only creates a content provider when something first queries its authority. So any initialization that lives in a provider's `onCreate` (libraries often register themselves that way) has not run when the splash activity starts. The start test from splash to MainActivity probably depends on that.

I'll add a public `startProviders()` and call it first in `launch`. It reads the package's providers through `getPackageInfo` with `GET_PROVIDERS`, then acquires a `ContentProviderClient` for each authority and closes it at once. That makes Robolectric instantiate and attach each provider the way process start would. I go through the resolver rather than constructing providers myself, so I don't create duplicates of the ones Robolectric keeps track of. I return early if the `providers` array is null. A missing package can't really happen, so I rethrow `NameNotFoundException` as `IllegalStateException`. A null client is skipped. A test should confirm that the splash still ends on MainActivity with its home tab visible.